The comic detail tests never exercise scoring a comic. A signed-in reader can tap the score entry on the detail page, pick a star rating, publish it, and then land on a finish page that breaks down the comic's ratings by star band. None of that flow is checked today. Add coverage so that a wrong percentage or a broken step fails the suite.

The existing tests in ComicDetailTest open the detail page from the feed with openFromFeed and check the rendered tree with assertShows. One of them checks the network-error tips. None of them follows a user through scoring. I want a test that signs in with AppRun.signIn and taps basic_info_score. On the score activity it clicks the fourth child of rank_layout, which per the intended behaviour scores 8, then taps add_comment_btn to publish. It then waits on the finish activity. The finish page probably loads its rating breakdown asynchronously, so a single AppRun.run is not enough. I poll the tree in one-second steps, up to 20 seconds, until score_progress_four_percent shows up. I also take screenshots of both pages.

For the expected value I don't hardcode a number. I derive it from the fixture's grade_bands for the first comic. The total is the sum of every band's count plus one for the new rating. The four-star share is the "nice" band plus one, over that total. I format it to one decimal with a percent sign, which is presumably how the view renders it. This pins that the submitted rating is counted in both the band and the total.